Searching the professional category list can leave the adapter in a bad state. While a query is being filtered in the background, the list the RecyclerView is showing gets swapped out underneath it. This can cause inconsistency crashes or wrong rows while the user types. The displayed list should change only when filter results are published, and behaviour for empty queries and failures should stay as it is.

In `ProfessinalCatgoryAdapter`, `performFiltering` assigns `mFilteredList` directly. It does this for the empty-query case (pointing it at `arraylist`) and after building `filteredList`. It then packs `mFilteredList` into the `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it through `getItemCount` or binding. That race is probably the cause of the crashes. The fix is to keep the field untouched during filtering. I'll compute into a local `result` that starts as the current `mFilteredList`, set it to `arraylist` or the new filtered list, and return only that.

Starting `result` at `mFilteredList` preserves the documented fallback: if the loop throws, the previous contents are returned, and the half-built list is never used. I still need to check that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter. If it doesn't, the display would stop updating, so it needs a look. A test should confirm that `mFilteredList` is unchanged right after `performFiltering`, that an empty query yields the full `arraylist`, and that the result count matches the returned list.